TBProtokollListe's setVerantwortlicher spells out the fully qualified package path to AvaProjektBeteiligteListe and its nested item type. That makes the code noisy and harder to read. The type references should be short and readable, and the method should behave exactly as it does now.

setVerantwortlicher takes an AvaProjektBeteiligterItem and checks whether its ItemTyp is Auftragnehmer. It names the type through the full de.dorraren.btb path, both in the parameter and in the enum comparison. The logic is fine. The problem is readability, and it is part of a wider tidy-up elsewhere that drops redundant casts and fully qualified names. I will use the simple name AvaProjektBeteiligteListe and keep the nested item and enum references through it.

The simple name has to resolve to the same class. That holds if TBProtokollListe lives in de.dorraren.btb or already imports that class. I still need to check the package declaration and imports, and also confirm that no other type with that simple name is in scope. Assignments, branching and the null case all stay as they are. So a test only needs to pin down that an Auftragnehmer item still fills idAuftraggeber and kurzbez as before, and that a null argument clears all three values. Compiling the file is the main check.